The services and screens build request parameters through unclear short types such as `v` (with a method `a`) and `aa`, imported from `com.a.a.a` and `com.b.a.a`. Requests should use the HTTP library's `RequestParams` class and its `put` method, so the request code is readable and consistent.

QiniuService builds its token request by creating a `v` and calling `entity.a("type", type)`. It then calls `setObj(file)` so that onSuccessful can hand the file back along with the token. The type and method names say nothing about what they do, and the same pattern appears in many services and screens. Some of them import `com.a.a.a.v` and others `com.b.a.a.aa`, so the project has no single parameter type. Moving every caller to `com.loopj.android.http.RequestParams` and `put` gives one clear type. I keep the parameter names, such as "type", and leave the `setObj` ordering alone.

This cannot be done one file at a time. BaseService.startRequest and every service method signature must accept RequestParams, including requestList, requestReleaseRedbag and requestBrandList. Otherwise the callers will not compile. I still need to check that no leftover imports of the short names remain. A test should confirm that the token request still carries "type" and that getObj still returns the File.